When the app upgrades its SQLite database, only the products table gets any columns it is missing. Users upgrading from older versions keep their existing schedule, task, doctor and sign tables without the columns newer code writes to and reads from, such as lat, lng, execute_role_id, is_nonstandard, self, addlat, addlng and client_address_id. Queries and inserts against those columns can then fail on upgraded installs. After an upgrade, those tables should have the same columns as a fresh install, and their existing data should be kept.

The onUpgrade path runs the same steps whatever oldVersion is. It uses CREATE TABLE IF NOT EXISTS, so a table that already exists keeps its old column set. The only table checked for missing columns is DATABASE_PRODUCTS. That check reads a comma-separated list from getColumnNames and issues ALTER statements for whatever is absent. DATABASE_SCHEDULE, DATABASE_TASK, DATABASE_DOCTOR and DATABASE_SIGN get no such treatment, so an older install never picks up columns added to their CREATE statements later. The header comment states this limitation directly.

I could drop and recreate those tables, but that loses the user's local data. Copying the inline products logic once per table would repeat a lot of code. I'll write a small helper that takes a table and a column, looks up getColumnNames, and runs ALTER TABLE ... ADD COLUMN ... VARCHAR when the column is absent. Every column in these tables is VARCHAR, so a fixed type is fine. The names list looks like "_id,task_id,", with a trailing comma. If I prepend a comma and search for ",column,", a column such as "lat" can't match inside "addlat". If names is null or empty, which probably means the table is missing or unreadable, I skip the ALTER, the same way the products branch behaves. The helper calls come after the CREATE statements, so a newly created table already has the columns and gets no ALTER. The header comment also needs rewording, since products will no longer be the only table that gains columns.

A test should create the old-shaped schedule, task, doctor and sign tables, then run onUpgrade. It should check that each listed column now exists and that existing rows survive. Running onUpgrade a second time should change nothing, and neither should running it over a fresh schema.